When saving one card's transcription fails, card upload status updates stop being handled for the rest of the session. Later status changes for other cards no longer reach the app. A failure on a single card should only affect that card, and updates for every other card should keep flowing.

Right now the publisher stream in CardUploadManager filters out nulls and flatMaps each card into realmManager.insertOrUpdateCardTranscription. If that inner observable errors, flatMap passes the error downstream and the whole subscription terminates. From then on, nothing pushed into the publisher reaches the subscriber that logs "Card updated" on the main thread. The root problem is that one bad write is fatal to a long-lived stream. I could add an onError handler at the subscribe site and resubscribe, but the stream would still end and I'd have to rebuild it. A retry on the outer chain could resubscribe to the publisher and loop on the same failure.

Catching the error inside the flatMap is more contained. I log it with Timber including the card's uuid, then resume with Observable.empty(). The failed card emits nothing and the outer stream carries on. The catch has to sit on the inner observable, or it won't protect the outer one. A test should push a card whose save fails, followed by a valid card. It should assert that the second card still arrives at the subscriber and that the stream never terminates.